The chat list in the user center still opens through UserCenterMyChat2Activity, by name in the InConfig routes MY_CHAT and UC_CHAT, in the story-progress whitelist, and in UserCenterFragment's chat button. We want every route into "my chat" to land on UserCenterMyChatActivity instead. Entry points must not disagree, and the whitelist check must keep matching the activity that is actually running.

In InConfig, two enum entries point at the same chat screen by fully qualified class name. MY_CHAT is the user-center chat list, and UC_CHAT sits among the other UC_ routes. Both hold the string for UserCenterMyChat2Activity. Because these are plain strings, the compiler will not flag them if the class they name changes. The same name also appears in the sWhiteList of StoryProgressList and as a class reference in UserCenterFragment. All four places have to move to UserCenterMyChatActivity together. If only some of them change, a route that is launched by string could open the wrong screen, or the whitelist could stop matching the chat activity.

I'll swap the string in both enum entries and leave their keys alone, so any callers that route by MY_CHAT or UC_CHAT keep working. In the fragment, the import and setClass switch to the new class. The whitelist entry changes to the new name.

I still need to grep the project for any leftover "UserCenterMyChat2Activity" text, since other files may hold string references. I also need to confirm that UserCenterMyChatActivity exists in the chat package and is declared in the manifest.

A useful test resolves MY_CHAT and UC_CHAT and asserts that each string loads to an existing class. It also checks that the whitelist contains the new name.